The overwrite confirmation dialog still uses the old method names. Its own draw method is called render, and its buttons are driven through setX, setY and paint. The sprite and scene classes are being given clearer names across the project, so the dialog no longer fits them. Bring the dialog in line so it builds and draws its two buttons as before.

Right now OverwriteConfirmDialog exposes render(Graphics), which draws the tip through Dialog.instance.drawTip. It then places the yes button at the bottom-left and the no button at the bottom-right by calling setX and setY and paint(g, 0). The new screens, EndingScreen and LoadingScreen, position sprites with setPositionX and setPositionY. They also name their own draw method paint, not render. So the dialog has to follow that: its entry point becomes paint, and the button calls become setPositionX, setPositionY and paintFrame with frame 0. I'll do this as a straight rename rather than keep old aliases around, since the rest of the project is being renamed together.

The layout math stays as it is. Each button's y is Screen.screenHeight minus its height, and the no button's x is screenWidth minus its width. Whoever calls render on this dialog still needs a look and must switch to paint. A check should confirm both buttons still land flush in the two bottom corners and that the tip still draws when Dialog.instance is set.